The transaction formatter builds each branch's HTML by first declaring a throwaway local StringBuilder, then immediately returning its chained appends. The extra variable adds noise in every matcher branch and makes the formatting code harder to scan. This is part of a wider readability tidy-up. The formatted output must stay exactly the same, including the quirk where month and year are joined with no separator.

In the TransactionFormatter method, the branches for m1, m2, m4 and m5 each declare a local named stringBuilder, use it only once as the head of a long fluent append chain, and return its toString. The local is never reused or mutated outside that chain, so it holds nothing worth naming. It just repeats the same two-line opening in four places. I'll fold each one into a direct new StringBuilder().append(...) at the start of the return. Behaviour can't change. The same instance gets the same appends in the same order, including the accent colour from ContextCompat.getColor masked to six hex digits. The m3 branch already has nested returns of its own, and I'm leaving it alone. I considered extracting a shared helper for the repeated font-colour prefix. That would be a real structural change, though, and doesn't fit a purely cosmetic pass.

In the m4 branch, the comment about month and year being joined without a separator currently sits between the declaration and the return. It must stay attached to the return so it still explains the "122024" output. The same tidy-up in other activities covers renamed locals and lambda parameters, a named IME action constant, and an inlined dialog builder. Those are separate edits. A test should feed one sample code for each pattern and assert that the formatted strings match the current output character for character.